The routine that pulls Blackboard courses into the module list handles each course's response inside a large anonymous block, nested inside a loop and an earlier network callback. That is hard to read, and it cannot be exercised without making real requests. The parsing of the course ID into type, number and semester, the duplicate check against KVV modules, and the counter-driven partial and final callbacks therefore go untested. I want this per-course handling to be callable and testable on its own. Its behaviour must stay exactly the same, including the error and duplicate paths.

Today `upgradeBB` walks the user's Blackboard course IDs and skips the ones the BB cache already knows. For each of the rest it calls `get` on the course endpoint. The success handler is an inline lambda that does all of the work. It reads `name`, `courseId` and `description` and matches the course ID against a regex to get the type, number, year and term. From those it builds a `Semester` with term 1 only for exactly "W" and the year reduced modulo 100. It drops the course if a module already in `modules` lists the same number. Otherwise it adds a module with type 2 and fetches its lecturers. Two shared one-element arrays, `numberOfRequests` and `numberOfRequestsPartial`, count down, and `cbBB` and `cbBBPartial` fire when a count reaches zero.

The trouble is that this lambda captures about eight locals from the enclosing scope. The only way to reach it is to drive the whole network flow. I want the body as a package-private instance method on `ModulesList` that takes everything it used to capture as explicit parameters, plus the `Result`. It can't be static, because it needs `lecturer()`, `cacheBBCourse()` and `log`. The call site then passes a small named listener that holds those values and forwards the response to the method. I use a named listener rather than a lambda that calls the method so this stays in line with the same split I'm making in the resources and lecturer code. It also gives a test a seam at the listener level. The error lambda for the request stays inline because it is a single line.

Keeping behaviour identical is the main constraint, so I'm moving the body over as it is. When `getParsed()` returns null, it reports 101124 through `errorCb` and returns without touching either counter, exactly as now. If the regex fails with `NoSuchFieldException` or `NumberFormatException`, it logs, sets `semester` to null and `lvType` to "Projekt", and leaves `lvNumbers` empty. A duplicate is recorded with `addKVVCourseID` and both counters are decremented. If the lecturer lookup fails, it only logs and decrements the full counter, and it does not write to the BB cache. A `JSONException` logs 101125 and decrements both counters.

The counters must keep being passed as the same array objects, not as copied ints. Every course's handler decrements the same shared arrays, and that is the only way the last response triggers the callbacks.

Around it, the file needs an import for `Result`, and the listener class has to exist and implement whatever `get` expects for its success argument. That listener interface still needs a look. `lvNumbers` is typed as `Set<String>`, so `Modules.addModule` has to accept `Set` for the numbers and lecturers. I'm widening that signature in `Modules` and copying into concrete `HashSet` and `LinkedHashSet` there, so callers' sets are not shared with the module.

A test can now call the method directly with a stub `Result`. It should pin down several things. A courseId like "X_Vorlesung_12345_2014W" should give type "Vorlesung", number "12345" and semester (1, 14). Any run of "W" and "S" other than exactly "W" should give term 2. A non-matching ID should give "Projekt" with a null semester. An existing module with the same number should prevent adding and should mark the ID in the cache. Each path should decrement the right counters and fire `cbBBPartial` and `cbBB` exactly when they hit zero. A null parse should go to `errorCb`. Stubbing `lecturer()` is probably needed to cover both lecturer outcomes.